The command runner misbehaves in a few ways. A command with no arguments, just a single word, fails on the quote-aware parsing path instead of running. Arguments written as PASSWORD=value go into the "Executing Command Array" log line unmasked, even though the password tokens that follow flags are already hidden. The wait and exit-status steps should also use the process that this run started. Single-word commands should run, and these values should appear as ****.

In getQuoteCmdArray I trim the string and take s.substring(0, firstSpaceIndex). When there is no space, indexOf returns -1 and the substring call throws, so a one-word command never gets as far as exec. The simplest fix is to return a one-element array holding the trimmed string when firstSpaceIndex is -1. That word needs no further splitting, and returning early keeps the colon and backslash handling below it untouched. In getStringCommandArray, masking only covers the token after a flag like -p or -Password, through maskNextToken. An inline PASSWORD=secret token passes straight through. I mean to add a case-insensitive startsWith("PASSWORD=") check, via toUpperCase, that writes **** for the whole token. The flag-based masking stays as it is.

For the run itself, I hold the Process returned by exec in a local proc. I call waitFor and exitValue on that local rather than reading the process field again. The field is probably also reachable from the timeout and interrupt handling, so reading it a second time could return something other than the process this run launched. The field is still assigned so other code that uses it keeps working. Tests should check three things: a one-word command gives a one-element array, "password=abc" and "PASSWORD=abc" both log as ****, and masking after -p still works.